In the bottom date-picker dialog, the local variables in the view-binding method carry the `m` prefix (`mCancelTv`, `mConfirmTv`, `mDatePicker`), which the codebase reserves for fields. The window-setup code also uses a cryptic `wl` for the layout params. Readers are misled into thinking these are instance state, and the abbreviations slow comprehension. Please rename these locals to plain, descriptive names so the code reads consistently with the naming cleanup happening elsewhere in the project. Behaviour of the dialog must not change at all: same picker limits, same listener callbacks, same window layout.

Today `bindViews` looks up the cancel and confirm TextViews and the DatePicker and stores them in locals named like fields: `mCancelTv`, `mConfirmTv`, `mDatePicker`. The `m` prefix suggests member variables, which they are not. They exist only inside the method, and `mDatePicker` is captured by the confirm click listener. Further down, the window configuration reads the attributes into `wl`, sets MATCH_PARENT width and WRAP_CONTENT height, and writes them back. None of this is wrong functionally. The names just misdescribe scope or say nothing, and I'm tidying similar names in other classes (parameter names in the prefs helper, notification locals) at the same time.

I'll rename to `cancelView`, `confirmView`, `datePicker`, and `params`. Two other options come to mind. One is turning these into real fields, which would justify the prefix. But nothing outside the method needs them, and fields would widen state for no reason. The other is keeping the `Tv` suffix. Plain role-based names read better, and the type is already declared next to them. `datePicker` must stay `final` because the confirm listener captures it. Java forbids a lambda parameter from reusing the name of a local in the enclosing scope, but an anonymous-class method parameter may shadow one. Here the inner `onDateChanged` has its own parameter `view`, which shadows the outer `view`, but that is unchanged and unaffected.

The edge cases are about not changing semantics while renaming. Inside the confirm handler, `year`, `month`, and `dayOfMonth` are new locals that shadow the dialog's fields. I leave those names as they are. Renaming them carelessly could make `init` or the callback read the wrong value. The `month - 1` passed to `init` and the `getMonth() + 1` on confirm must survive intact. So must the `clearFocus()` call that commits typed input before the values are read, and the max date computed from a GMT+8 calendar. The cancel handler still only notifies `listener.onCancel()` and does not dismiss, and I'm not touching that. Every reference to an old name has to be updated, or the build breaks, which is at least loud.

There's no logic to test beyond compilation. A light test could still pin things down. Open the dialog with a known year, month, and day. Check that the picker shows month minus one. Press confirm and check that `onDateSelected` receives the 1-based month. Check that dates after now are rejected, and that the window width matches the parent.